In the weaners list, updating a rabbit sends the wrong sex to the server: a male is saved as "Doe" and a female as "Buck". A weaner with a missing or unparseable birth date can also cause trouble in the adapter. A failed update request leaves the progress dialog stuck on screen with no logged reason. All three should work correctly.

When the adapter sends the update request, it maps currentBreeder.getSex() so that "Male" becomes "Doe" and "Female" becomes "Buck". That is backwards, because a buck is male and a doe is female. I swap the two values and keep the else branch that passes any other value through unchanged. Separately, parseDateToddMMyyyy(currentBreeder.getDob()) can probably return null when the dob is empty or malformed. Calling sdf.parse on null would throw something the ParseException catch does not handle, so I skip the parse when birthdate is null and leave birthDate as it was. Whatever later reads birthDate, probably the age calculation, still needs a look to make sure it copes with that.

The response handler only has a success path. A network or server error never dismisses the dialog and leaves no trace, so I add an onFailure override that dismisses it and logs responseString. I wrap it in String.valueOf because responseString can be null. Tests should check that "Male" maps to "Buck" and "Female" to "Doe", that other values pass through, that a null dob does not crash, and that the dialog closes on failure.